Local intents posted by message handlers only reach the app's LocalBroadcast, and they are dropped entirely while the default local receiver is not registered. Screens and components that register their own receivers with the support library's LocalBroadcastManager never hear results such as conference member additions or app list updates. Local intents should also reach those receivers, whether or not the default receiver is on.

Right now, the local posting path in Dispatcher checks defLocReceiverOn. When it is false, the path logs "no local receiver, drop" and returns. When it is true, it hands the intent to LocalBroadcast.getIns().onBroadcastReceive(intent, useProc). That makes LocalBroadcast the only consumer. Handlers like AddConfMemberHandler, which calls Dispatcher.postLocBroadcast, therefore reach nothing beyond it. It also means a receiver registered with LocalBroadcastManager gets nothing even when the default receiver is up.

I'll keep the LocalBroadcast delivery gated on defLocReceiverOn. When the flag is off, I'll log at debug level instead of returning early, and then always send the intent through LocalBroadcastManager.getInstance(context).sendBroadcast. I don't want to replace LocalBroadcast outright, because existing listeners probably depend on it and on the useProc handling. The static context can be null before initialisation, so I'll guard that call. An intent can then reach both channels, so I still need to check whether any listener is registered on both and would act twice. The class comment and the field comment need to describe the new behaviour. A test should pin down four things: with the flag off, LocalBroadcastManager receivers still get the intent; with it on, both channels get it; with a null context, nothing crashes; and the early return before this check is unchanged.